The startup code casts the window it looks up to the window interface before switching to it. The other windows also cast `this` and each component implementation to its interface type. These casts seem redundant and add clutter and an extra import. The goal is plainer source that behaves exactly as it does now.

In onCreate, MainActivity registers itself with u5e94u7528u64cdu4f5c.setActivity. It then passes the result of 读取窗口, looked up by the main window's name, through an explicit (u7a97u53e3) cast into 切换窗口. The cast is the only reason the u7a97u53e3 import exists. My reading is that 读取窗口's declared return type is probably already acceptable to 切换窗口's parameter, so the cast adds nothing at compile time. I still need to confirm both signatures. If 读取窗口 returns something broader, dropping the cast would stop the build.

At runtime, an unneeded cast adds no check at all, so removing it should not change behaviour. The same cleanup belongs in the window classes: the 切换窗口 calls in u4e3bu7a97u53e3 and u7a97u53e31, and the upcasts such as 主窗口 = this and 按钮1 = impl in their $define methods. A check should confirm that the project builds, that startup still lands on the main window, and that the back key in 窗口1 still switches back.